Each test starts a new service, and every service's image loader keeps running after its test ends, holding a thread in AsyncTask's pool. These loaders pile up across tests. The helper that waits for the pool to go quiet now has to count them. Each test should leave at most one loader running.

Host.startService already resets the app's static database helpers before building a new ServiceNetworkMessaging, so each test starts clean. The image cache's loader task is different: it runs for its service's life, and nothing stops it when a test ends. Every earlier test therefore leaves a pool thread busy. SmsTest works around this by reading POOL.getActiveCount() + 1 into a loaders count before it starts the service, and its settle then waits until the pool's active count falls to that number. This is fragile, and the pool can run short of threads.

Before building the service, I cancel the previous ServiceNetworkMessaging.imageCache's loaderTask with interruption. The static may be null on the first test, so I check for null first. With that, settle can wait for at most one active task, the current loader, and the loaders bookkeeping goes away. A test should show that settle returns once only the current loader remains, however many tests ran before.